The container field that supplies the shared `ProviderHolder` is still named `errorReporter` in some places and `logger` or `errorReporterLazy` in others. That hides what it holds and makes the dependency graph hard to follow. Every consumer, including `SbpBindingViewModel`, should read it through one name that matches its type.

`SbpBindingViewModel` pulls its `analyticsSender` from `instance.errorReporter` and casts it to `ProviderHolder`. Neither the field name nor the local name says what the object is. Other consumers are being moved to `providerHolder`: the `DependencyFactory2` cases, `ServiceFactory3` (which used `logger`) and `PaySheetPresenter` (which used `errorReporterLazy`). So the `errorReporter` field on the container is probably going away, and this view model would stop compiling if I left it on the old name. I only change the accessor to `instance.providerHolder`. I keep the field `analyticsSender` as it is, because renaming view-model fields is a separate concern.

The rename has to land everywhere at once. I still need to search the rest of the project for remaining uses of `errorReporter` or `logger` on the container. A test, or at least a compile-plus-construction check, should confirm that the view model builds from the container and receives the same `ProviderHolder` instance that other consumers get.